LocalMediaInput, the GraphQL input we send when uploading local media, is not usable as written. Its empty constructor, its field checks and its marshaller's return type use short names such as k, b, a and f whose meaning is unclear, and it does not fully satisfy the InputType contract it declares. The upload request builder also passes argument names that the class does not have. The input should use the normal Input API, serve as a proper InputType, and be buildable from the upload path. Only fields that are actually set should be sent.

Today the no-argument constructor fills every field with k(null, false). toMarshaller returns something typed f, and each field is written only when it.b is true, using it.a as the value. The doc comment says "b false" means nothing gets written, so b is probably the "defined" flag and a the value. The class declares InputType, but I see no marshaller() override here. That is probably why it does not satisfy the interface. I will switch to the real Input API: Input.absent() for the defaults, it.defined for the check and it.value for the payload. I will also type the return as InputFieldMarshaller.

I could rename toMarshaller to marshaller, but something may already call toMarshaller. I will keep it and add marshaller() as a thin override that delegates to it, so both paths produce identical output. The id field keeps going through writeCustom with CustomType.ID rather than writeString. Absent and optional(null) are the same: Input.optional(null) returns an absent input, so the field is skipped rather than written as an explicit null. That matters because the upload builder sets key to Input.optional(null).

The builder in LocalMediaEntity.toUploadRequest passes ownerId and secureUrl, but the constructor parameters are key and secure_url. Those named arguments need renaming or the call will not compile. Keeping the snake_case secure_url property matches the field name written to the wire.

Tests should cover three things. The no-arg instance should marshal nothing. An instance from toUploadRequest should write id through the custom ID path, bucket as "exampleuploads", no key at all, and secure_url, progress, hasAudio and allowsTrimming with their values. Finally, marshaller() and toMarshaller() should produce the same writes.